Several source files import classes under short, meaningless aliases such as b_2, g_2 and a_2. These make the code hard to read and review. The same alias can mean a different class in each file. Plain class names should be used across the codebase instead.

In this binder, ViewBindings is imported as b_2, and the lookup of itemTextView goes through b_2.findChildViewById. A reader has to scroll up to learn what b_2 is. Other files reuse b_2 for HasAndroidInjector, MoveGestureDetector or ObjectHelper, so the alias gives no hint of the class and is misleading across files. No name clash in this file needs the alias, so I drop it and refer to ViewBindings directly. Behaviour stays identical: the same method on the same class, the same cast to TextView?, and the same NullPointerException message naming the resource.

I apply the same cleanup to the other files: fragments, the touch listener, the video stage and the activity. Before removing an alias in any file, I need to check that the full simple name doesn't collide with another import or a local declaration there. MediaType keeps its alias because it is a real rename, not noise. A compile of the module is the meaningful check. Behaviour tests shouldn't need to change.